The Weibo share handler refers to the Weibo SDK's classes by short, meaningless names such as `share.a_2`, `share.b_2`, `auth.a.a_2`, `auth.c_2`, `auth.e_2` and `b_2`. Nobody can tell from reading it which piece is the share callback, the share handler, the SSO handler, the access token or the SDK entry point. The code should use the SDK's descriptive class names throughout, with login, sharing and SDK initialisation behaving exactly as they do now. This matters because the handler is hard to maintain, and the related Weibo, Rx, Fresco and widget code is moving to readable names at the same time.

Today `WeiboHandler` implements `ShareHandler` plus an SDK interface named only `com.sina.weibo.sdk.share.a_2`. It keeps a `shareApi` of type `share.b_2` and an `ssoHandler` of type `auth.a.a_2`. Login goes through `ssoHandler.a(...)` with an anonymous `auth.e_2`. Its success callback receives an `auth.c_2` token, saves it via `auth.a_2.a(activity, token)`, and if `token.a()` holds it builds a map with "uid" from `token.b()`. Its failure callback takes an `auth.f_2` and reports `exception.a()` to the callback under "weibo". Sharing builds an `api.a_2` message. `initSdk` probes `com.sina.weibo.sdk.b_2.a()` and, when that throws, initialises with the configured app key and an `AuthInfo`. It returns false if the key is empty.

The behaviour is fine. The trouble is that these type names say nothing about their role, so every reader has to work out from usage which class is which. I map each one to the SDK's descriptive class: `WbShareCallback`, `WbShareHandler`, `sso.SsoHandler`, `WbAuthListener`, `Oauth2AccessToken`, `AccessTokenKeeper`, `WbConnectErrorMessage`, `WeiboMultiMessage` and `WbSdk`. The mapping has to agree with the other Weibo code being updated alongside. `WeiboApiBase` already treats `auth.c_2` as `Oauth2AccessToken`, so my token type must match it. Otherwise a token produced here could not be handed to the API base.

I keep this strictly to type names. The method names on these types (`a()`, `b()`, `c()`) are just as unclear. Renaming them would mean guessing at signatures I can't check from this file, and the other files keep their short method names too, for example `params.a(...)` and `LogUtil.c(...)`. Adding imports to shorten the fully qualified names would read better. I still keep the qualified form the file already uses, so that names like `AuthInfo` and the project's own `ShareHandler` don't collide.

The public `handleIntent(Intent, callback)` signature changes its parameter type to `WbShareCallback`. Whatever calls it is probably a Weibo response activity. That caller and anything else implementing or passing the old `share.a_2` needs a look so it compiles against the same type. The same goes for any other place that constructs `WeiboApiBase` with a token or refers to the old SSO handler type.

The guard logic must stay as it is. `ensureShareApi` creates the handler only when the activity is non-null, not finishing, and `shareApi` is still null, and then calls `shareApi.a()`. `ensureSsoHandler` follows the same conditions. `sdkReady` is set only in the probe's success path or after the fallback initialisation. The login error path still calls `clearLogin()` after reporting. None of these conditions should shift during the rename.

A test should pin down the unchanged behaviour under the new types. A successful auth with a valid token should store the token and deliver a map whose "uid" comes from the token. An auth error should reach the callback with platform "weibo" and the error's message. `initSdk` should return false when the SDK isn't initialised and no app key is configured. Repeated calls to `ensureShareApi` and `ensureSsoHandler` should create only one instance each, and a finishing activity should create none. Mostly, though, a clean compile of this handler together with its callers and `WeiboApiBase` is the real check that the names line up.